On the add-ticket screen, when the fee list is longer than the screen and I scroll, the ticks and amounts get mixed up. A row for a fee I never ticked can appear ticked, or show another row's state. A row I did tick can come back unticked or with an editable amount, even though it has already been added to the ticket. Each row should always show whether its own fee is ticked. A ticked fee should show the amount it was added with and should not be editable.

Today onBindViewHolder fills the nominal input from the list item's getNominal(), enables the input unless the type is "close", and then attaches a new checked-change listener to ticketCheckbox. It never sets the checkbox's checked state. RecyclerView reuses holders, so a recycled view keeps whatever tick it had for a different fee. The amount field also goes back to the list's nominal and is re-enabled, even when that fee is already in selectedVaList. The bound row simply doesn't reflect selection state.

I'll derive the row state from selectedVaList during binding. I'll look up the entry whose getVa() matches the current item's va, using Objects.equals so a null va doesn't throw. When the fee is selected, the input shows that entry's getTagihan() instead of the list nominal, because that is the amount actually added. Non-"close" inputs are enabled only while not selected. "Close" items stay disabled either way.

For the checkbox, I'll clear the listener first, then set checked to whether a match was found, then reattach the listener. Otherwise setChecked would fire onCheckedChanged and add or remove the item just because the row was bound. The onCheckedChanged handler itself probably needs a look, to confirm it updates selectedVaList the same way this lookup reads it. The payments test's comment about needing a tall screen because ticks weren't bound can then be reworded. A test should scroll a long list and check that recycled rows show the correct tick and amount for their own fee.